On the blind box screen, tapping the open button before the lottery info has loaded does something it shouldn't, probably crashing because no draw count exists yet. During a draw the button is only made invisible, so it can still be tapped and may start another draw. Early taps should do nothing, and the button should only respond when no draw is in progress.

Today lotteryNumberAction compares lotteryNumber against 0 directly. The null guard I'm adding implies lotteryNumber is a boxed type, probably Integer. Before getLotteryInfoData has answered it is null, so the comparison unboxes null and probably throws. When a draw starts, mUnweaveBt only gets alpha 0, while mPrizeBt and mRulesBt are disabled. An invisible but enabled button still takes taps, so another draw can be started mid-animation. Alpha alone can't block input.

I'll return early when lotteryNumber is null, so the tap does nothing, with no toast and no request. I'll leave the existing zero-count toast path as it is. Alongside setAlpha(0.0f) I'll call setEnabled(false). Both reset paths that restore alpha 1.0 and reload the info will also call setEnabled(true), or the button stays dead after the first draw. Other exits from a draw, such as an error callback, still need a check that they go through one of those resets. A test should cover three things. A tap before the info loads sends no request and doesn't crash. A second tap during a draw is ignored. The button works again after the reset.